In the sleep diary time editor, the get-up step's day picker preselects the wrong day when the sleep-out minute is below 50. It lands on whatever day option happens to come first, which may not be the sleep-out day. The preselected get-up day should always be the sleep-out day, so users don't have to correct it by hand.

When the sleep-out minute is 50 or more, the get-up step builds the day options from sleepOutTime and selects the day of sleepOutTime plus ten minutes. In the else branch it selects dayOptions1[0] instead. The comment assumes the first option is the sleep-out day, but buildDayOptions probably puts an earlier day first. If so, this default points at the wrong calendar day. The hour fallback to hourOptions[0] is described as the sleep-out hour, and I leave that as it is.

The fix is to pass getDateLabel(sleepOutTime) to applyDayPicker in the else branch, so the day is chosen by value and not by position. Reordering buildDayOptions is the other route, but other pickers probably share it, so I won't touch it. I'll update the comment to match. This assumes getDateLabel produces the same label format that buildDayOptions uses. That still needs a check, or the picker may fail to match the value. A test should cover a sleep-out time with minute below 50 and assert that the get-up day is the sleep-out day, the hour is the sleep-out hour, and the minute is ten ahead. It should also cover a case where sleep-out falls on a day other than the first option.